The 3D shape factory's oval creation names its fill-colour argument as if it were ignored, yet the colour is actually passed on to the oval. A related flag's name also reads as the opposite of its meaning. Readers get misled, so the names should say what the values do.

In Utils3DImpl_xjal, createOval takes a java.awt.Color called unused2 and forwards it to the ShapeOval constructor right after lineColor. That is probably the fill-colour slot, so the value is used, and the name invites someone to drop it or pass null. I'll rename it to fillColor in both the signature and the forwarding call. Behaviour does not change, and callers are unaffected because Java binds arguments by position. The third double is still called unused; what it carries is unclear and needs a separate look.

In ShapeFactory3D, warnedMissing starts true and means the warning has not printed yet, which is the reverse of what the name says. I'll rename it to warningPending so it matches its Javadoc. warnMissing3D keeps the same check-and-clear logic. A test should check that an oval built this way keeps the given fill colour, and that the missing-3D message prints only once across repeated calls.